The application test classes each carry their own copy of the same setup: quick-registering a prospect person, starting and submitting an application for given programs, reading the application entity back, building an application key, and checking that a request is refused with exactly one given message. In the program application facade test this boilerplate buries what the tests are about, and every copy has to be fixed separately when the facade changes. The tests should use one shared set of these setup steps and assertions, read more plainly, and keep checking the same behaviour as today.

Today the program application facade test builds everything by hand. Its private submittedApplication fills a QuickRegistrationDetails for a person surnamed Lee born 3 February 1990, stores the concern role ID in a field, then builds SelectedApplicationDetails with application type APP1, starts the application through ApplicationFactory and submits it with submitApplication1. The last test repeats the start step to get an application that has been started but not submitted. Reading the entity back goes through GuiceWrapper and ApplicationDAO in four places. The class also has a private applicationKey builder and a private assertRefused that expects an InformationalException whose messages are exactly the one expected message.

The application client test and the application summary test repeat the same registration, start and submit code, and the client test has its own prospect and registerPerson helpers. The duplication is the problem. Each copy has to agree on the application type, the default date of birth and the order of facade calls, and nothing makes them agree.

The common parent of these classes is TransactionTestCase, so I am putting the helpers there as protected statics. These are quickRegisterPerson (with a default date of birth of 19900203, so this test's data stays the same), submittedApplication taking a concern role ID and program codes, startApplication returning the execution ID, readApplication, readApplicationByExecutionID, applicationEntityKey and assertRefused. A separate utility class is another option, but the tests already extend TransactionTestCase for the transaction, and inherited helpers read without a qualifier. The facade methods here take the entity-struct ApplicationKey, which is why the helper name says entity. I need to check that applicationEntityKey really returns that type and not the facade-struct key the base class also imports.

In this test the private submittedApplication(forename, programs) stays, because the later tests use the concernRoleID field it sets. Its body shrinks to quickRegisterPerson(forename, "Lee") plus the shared submit. The started-application step becomes readApplicationByExecutionID(startApplication(concernRoleID, "PRG2")).getID(). The program helper and the Application read at the top of the first test both use readApplication. The private applicationKey and assertRefused go away, and every call switches to applicationEntityKey. The shared assertRefused has to keep the exact comparison: a list holding only the expected message against all element messages of the thrown InformationalException. Otherwise a refusal that carries an extra message would start passing. The unused imports go too: ApplicationDAO, ApplicationFactory, the registration and selection structs, ConcernRoleIDKey, AppException, InformationalException, Executable, assertThrows and the entity ApplicationKey.

There are two edge cases. The shared submit probably uses application type APP1 like the old inline code, and I should confirm that, since the program list tests depend on which programs get created. The started-but-unsubmitted application has to remain in a status where adding a program is refused with ERR_UNABLE_TO_ADD_PROGRAM_TO_APPLICATION_WITH_CURRENT_STATUS and its program list stays at one. The other test classes change in the same way, and the client test's registerParticipant still needs a look to confirm it registers a full person rather than a prospect.

The assertions themselves do not change. The tests still cover the two-program listing with the denied food program, the withdrawal request flow, the validation refusals and the refused add on a started application. If they pass unchanged with the shared helpers, that shows the helpers reproduce the old setup.